The coin notification task in the user center still sends its IPC message through the old framework IPC client. The wanted outcome is for it to go through the library's IPC manager like the other migrated callers, so one IPC path remains. The handler, null argument and command 9 must stay the same.

CoinNotifyTask builds a Bundle, puts "cmd" = 9 in it, and hands it to IpcClient.getInstance().send together with CoinBackIPCHandler.class and a null second argument. The rest of the codebase is moving onto library-level managers, such as the library PackageUtil counterpart and the NetworkStateMonitor accessors. This task is one of the callers still tied to cn.brivovia.framework.ipc, so I'm switching it to cn.brivovia.library.ipc.IPCManager and its execute method.

I'm keeping the same argument order: the handler class, then null, then the bundle. I'm not changing the payload, because the comment says command 9 is the value CoinBackIPCHandler acts on. I still need to confirm that IPCManager.execute accepts a null second argument the way send did, and that it dispatches to the same handler process. A test should check that CoinBackIPCHandler receives a bundle with cmd 9 when the task runs.